The toolbox's parse methods take a response typed by the unclear name `g` and read its body and headers through fields `b` and `c`. Anyone writing a request subclass or test cannot tell what these are. They should use `NetworkResponse` with self-explanatory field names.

Right now `JsonObjectRequest.a` takes a `com.torrinor.android.volley.g`. It decodes `response.b` with the charset name that `d.a(response.c, "utf-8")` returns. Then it builds the result with the cache entry from `d.a(response)`. The class that actually documents a response body and headers is `NetworkResponse`, but its fields are still `b` and `c`, and its comment explains those short names. I'd rather rename the fields to `data` and `headers` and type every parse signature as `NetworkResponse`. Adding getters over the short fields would leave two names for the same thing.

This is a rename only. Decoding, the utf-8 fallback, and the catching of UnsupportedEncodingException and JSONException stay as they are. The same signature must change in `Request`, `JsonRequest`, `ImageRequest` (including `decodeBitmap` and its OOM log) and `d.a`, or overriding breaks. The tests should construct `NetworkResponse` directly. They should still check that a UTF-16 charset header decodes correctly and that bad bytes produce a JSONException cause.